Several Forge event handlers in JsEventListener have names that don't match the events they handle. The dimension-change handler ends in "Item", the death handler reuses the attack handler's name, and the spawn handler is named "Hurt". This misleads anyone reading or debugging the listener. Each handler should be named for the event it actually receives, with no change in behavior.

Right now onPlayerChangeDimensionItem handles PlayerChangedDimensionEvent. A second method called onEntityAttacked takes LivingDeathEvent and sends ON_ENTITY_DEATH. onEntityHurt takes LivingSpawnEvent and sends ON_ENTITY_SPAWN. Forge picks @SubscribeEvent handlers by parameter type, so everything fires correctly. The overloaded onEntityAttacked even has a comment explaining that. Still, the names are confusing. The doc comment is a workaround for the wrong name, not real documentation.

I'll rename the three methods to onPlayerChangeDimension, onEntityDeath and onEntitySpawn. I'll also drop the comment that justified the shared name. I'm not merging or restructuring anything, because Forge dispatch doesn't care about method names. The annotations, parameter types and notifyListeners calls stay as they are. What I still need to check is whether anything calls these methods by name, such as tests, reflection or other classes, since those would need updating too. A useful test would post each Forge event and assert that the matching Events constant reaches EventBus listeners exactly once. That confirms the renames didn't change dispatch.